The response handling in executeSavePlaybackSession uses names that mislead. The flag for a 202 answer to a traced cast request is called pendingCastPreparationVersionMismatch, although no version mismatch is involved: the cast preparation is simply still pending. The decoded ErrorResponse is called old, which says nothing about what it holds. Other response handlers have the same habit, each with its own name for the same two values. Readers should be able to tell from the names alone what each value means. The names should also match across handlers. Behaviour must not change.

In executeSavePlaybackSession the handler reads at most 262144 bytes of the body. It then computes a boolean that is true when the status is 202 and the request carries a CastRequestTrace tag. That boolean is named pendingCastPreparationVersionMismatch. Next it builds a nullable ErrorResponse called old. old is null only when the response is successful and the boolean is false. Otherwise the body is decoded as an ErrorResponse, and a body that is not valid JSON falls back to a default ErrorResponse through runCatching/getOrDefault. old feeds the diagnostics "code" value, the 401 session-clearing path, the authentication failure reason mapping, and the final ApiException.

The problem is naming, not logic. "VersionMismatch" says something the condition does not check, since it only looks at the status code and the trace tag. The comment above it already says what it means: the cast preparation is still pending. old suggests a previous value, when it is actually the decoded server error. Other handlers name the same flag pendingCastTrace, castOperationOnly or acceptedWithoutStructuredResponse. Their error value is sometimes error, sometimes body, sometimes encoded. That variety makes it harder to confirm that they all follow one contract.

I'll rename the flag to castPreparationPending and old to error, and apply the same flag name in the other handlers. castPreparationPending states the condition plainly. error matches what SecureCastReceiversResponse, PinRecoveryResponseReader and CatalogueResponseHandler already use for their decoded value. I considered pulling the condition and decode into a shared helper, since the shape repeats almost line for line. That would change structure across many files, and this task is only about readable, consistent names, so I'll keep it to renames.

In StartPairingResponseHandler the decoded value becomes errorResponse rather than error. Its later `.let { error -> ... }` already binds error, and reusing the name there would shadow it. StartPairingResponseHandler keeps its own inverted flag, contractAccepted. Its polarity differs, and renaming it would mean flipping every use. In DeleteMarkerResponseHandler the non-null local bound from requireNotNull(error) is named body, which reads like the raw response bytes. I'll call it serverError.

The edge cases to keep exactly as they are: a 202 without the trace tag stays a success, and a 202 with the tag goes down the error path. An undecodable error body still yields the default ErrorResponse. The requireNotNull in the else branch still holds, because the branch condition is the negation of the one that left the value null. I'll update the comments that mention old so they refer to error. Every use has to move with the rename, including lastAuthenticationFailure, the reason when-mapping and the ApiException arguments. Otherwise the build breaks. The remaining handlers not yet touched probably need the same pass and still need a look.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. A successful 200 returns normally with code "success". A traced 202 throws ApiException carrying the decoded code. An untraced 202 succeeds. A 401 off the authentication route clears the session and throws AuthenticationExpiredException. An invalid-JSON error body still produces an ApiException built from the default ErrorResponse. These tests should pass unchanged before and after the renames.